The activity dialog's WebView currently opens every link it is given in place, including outside web pages, so those pages run alongside the bridge meant for our bundled pages. Only our own asset pages should open inside the dialog; other links should go to an outside app. Also, the dialog's dismiss callback fires as soon as a dismiss listener is set rather than when the dialog actually closes.

Right now `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` for any url and returns true, so every link stays in this WebView and runs with the page bridge. I want to keep in-place loading only for urls starting with "file:///android_asset/", and hand everything else to the system with an ACTION_VIEW intent through `context.startActivity`. There may be no app for a given url, so I catch `ActivityNotFoundException` and just log it. I still return true in every case so the WebView never loads the outside url itself. Returning false for external urls is not an option, because that would make the WebView load them. A null url fails the prefix check and reaches `Uri.parse`, which probably throws, so that path still needs a look.

The second problem is in `setOnDismissListener`. It calls `dismissListener.dismiss()` right there, when the listener is registered, not when the dialog closes. I'll wrap the caller's listener so that on `onDismiss` it runs the caller first and then our `dismissListener`. A null listener passes straight through to clear the callback. A test should check that the asset url loads in place and that an https link triggers a view intent and no WebView load. It should also check that `dismissListener` fires only after `dismiss()`, not at registration.